The splash-dismissal step in ViewTransitionTask copies fields into single-use local variables: a shadow of `this.view`, a `ViewGroup` alias for the root layout, and a `View` alias for the WebView. This adds noise and an otherwise unused import. Clean it up so the code reads directly, with behaviour unchanged.

Right now `run()` starts by copying `this.view` into a local `view`, which only shadows the field. In the default branch it also stores `activity.rootLayout` in a `ViewGroup root` just to call `removeView(splash)`, and stores `activity.webView` in a `View container` just to null-check it and call `requestFocus()`. The `ViewGroup` import exists only for that alias. I'm applying the same cleanup to the other classes that copy `this.activity` into a local.

I'll drop the locals and refer to the fields directly. The cast of `view` to `FrameLayout` still reads the field. The splash reference is still cleared only when `activity.splashView == splash`, so a newer splash survives. The WebView null check stays. Reading `activity.webView` twice instead of once is fine on the main thread, where this probably runs, but I'd confirm nothing else on another thread can set it to null between the two reads. The import goes away. A test should check that the splash is removed from `rootLayout`, that `splashView` is nulled only when it matches, and that focus moves to the WebView only when the WebView is non-null.